The Robolectric harness that launches a single screen of the student app and saves a picture of it can only reach screens that need nothing beyond string extras and no signed-in user. Many screens expect int, long or boolean extras, or assume a logged-in user, so they crash or render empty. The rendered size also follows Robolectric's default device, so pictures don't match a typical phone. I want to pass typed extras, start the screen as a real account through a `login` system property in the form loginNo:password, and render at a fixed phone size.

Right now the harness turns every argument after the activity name into a string extra. It splits each one on the first "=" and calls putExtra with the two halves. Then it builds the activity with Robolectric.buildActivity(type, intent).setup() and writes a PNG of the view. A screen that reads getIntExtra or getLongExtra for an id gets its default value because the extra is a String, so those screens show the wrong data. Nothing sets up a session either, so screens that read the current user or call authenticated requests see no user. The class carries @RunWith and @GraphicsMode but no @Config, so the screen size is whatever Robolectric picks by default.

For typed extras I want a short suffix on the key rather than some separate syntax. I'll mirror am's --ei, --el and --ez with key:i=, key:l= and key:z=. The suffix gets stripped before putExtra, and the value is parsed with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. A key with no suffix keeps today's string behaviour, so existing invocations don't change. A bad number will throw NumberFormatException and that is fine for a dev tool. Boolean.parseBoolean quietly treats anything other than "true", ignoring case, as false, which is worth knowing. An argument with no "=" still fails on pair[1], same as today.

For login, the test runs in Robolectric's sandbox class loader, so input arrives through system properties, just like the arguments. I'll read System.getProperty("login") and split it on the first ":" only, so a password containing colons survives. I'd rather go through StudentRequest.getInstance().login than write fake values into storage. That exercises the real request and gives a real token, and then I save the user through UserInfo.getInstance().save with the same fields the login screen probably stores. I should check the login screen's call order to be sure. Login has to happen before the activity is built so that onCreate sees the user.

The request is asynchronous and its callback probably posts to the main looper. So I'll poll: sleep 50 ms, idle the main looper with shadowOf, and stop when a result arrives or after 100 tries. On error I print the message and the screen renders as a guest. A slow network means a timeout with no result, not a hang. The login string needs a ":" in it, or account[1] throws. Real network access from the sandbox also has to work for this, and I should confirm that.

For size, @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class pins a common phone layout and density, so pictures are comparable between runs. To check the result, I'll launch one screen with an int id extra and confirm it loads that record. I'll run with a valid and an invalid login and check the user is saved only on success. Then I'll confirm the PNG comes out at 720×1280 px.